The delivery-time popup on the payment screen keeps its countdown timer running when it is closed by touching outside it or pressing back; only its two buttons stop the timer. Each such dismissal can leave a timer thread behind, and every dismissal path should end the timer. The checkout tests should also cover two more cases. Typing an oversized quantity such as 99999999999 into the quantity dialog should show "请输入正确的数量" instead of failing. An add-on dish offered by the "满50元加购凉菜" deal, whose maximum is 0 meaning no cap, should still be addable.

PopWindowSelectSendTime starts a timer when it opens. It stops that timer in stopTimeChangTimer, which calls timer.cancel(). As far as I can tell, only the two buttons' handlers call it. A PopupWindow can also close through an outside touch or the back key, and both go straight to PopupWindow.dismiss(). That path never reaches stopTimeChangTimer, so the timer thread lives on after the popup is gone. Every time the user opens the booking popup and taps away, one more thread is left running.

The cleanest fix is to override dismiss() in the popup so that it stops the timer and then calls super.dismiss(). Every way of closing the window funnels through dismiss(), so one override covers the buttons, the outside touch and the back key together. I considered registering an OnDismissListener instead. A caller could replace that listener with its own, though, and then the cleanup would silently disappear. Putting the cleanup in the class that owns the timer keeps it where it can't be lost. The buttons probably still call stopTimeChangTimer and then dismiss(), so cancel may run twice. Timer.cancel() tolerates repeated calls, so that is harmless.

To prove the fix, the booking helper in the checkout test needs an extra flag. With the flag set, the helper skips the submit button and dispatches an ACTION_DOWN MotionEvent at (-10, -10) on the popup's root view, which Android treats as a touch outside. It still clears the stub.clock property in its finally block, and it still returns false if no new popup appears within 3000 ms. The existing calls pass false, so the 20:30 "已过预约时间" case and the 13:59 booking keep their meaning.

For the assertion, I count live threads whose names start with "Timer-", since that is how java.util.Timer names its threads. I take the count just before the outside-touch booking and wait up to 1000 ms for it to return to that value. The thread may take a moment to exit after cancel, so a polling until() fits better than an immediate equality check. After that I book 14:25 again the normal way and check that "预计15:20左右送达" still shows, so I know the flow survives an abandoned popup.

The same test class gets two more checks for behaviour that probably lives in other files and still needs a look there. On the food detail screen, tapping order_count inside count_add_cut opens a dialog. Entering "99999999999" and confirming should produce the toast "请输入正确的数量". That value is larger than an int can hold, so a plain parse would likely have thrown. The test cancels the dialog afterwards so the rest of the flow continues unchanged.

In the cart test, after "清空" empties the cart, I order 宫保鸡丁盖饭 three times to reach 54.00, which qualifies for "满50元加购凉菜". Then I open use_youhui and wait for 拍黄瓜 to appear in the window before looking for its row in gouwuche_list. That add-on has a maximum of 0, which should mean no cap, so pressing add_count must show "1" in order_count. The row's text view sits some levels below the row container, so the test walks up through parents until it reaches the view that holds add_count.